The shared service base class offers a helper that throws a checked exception without declaring it, but its name is unclear. The PBOC binder keeps its own private copy of the same helper under a different name, so one trick appears twice with two names. Callers in the pinpad binder and in the base validators use the unclear name. I want one well-named, documented helper in the base class that every subclass uses, and the duplicate gone. Behaviour must not change: validation failures and caught throwables should still propagate exactly as they do today.

Today BaseService has a protected static generic method named rethrow$. It casts any Throwable to a type parameter T and throws it, so a checked exception can leave a method that does not declare it. The base validators (validateNull, validateMinNumber, validateMaxNumber, validateEqual, and the allowed-value check) all build a bilingual Exception with text(...) and throw it through this helper. PinpadBinder uses the same helper in its catch (Throwable) blocks and for the PROTECT_KEY decrypt guard. PBOCBinder also extends BaseService, yet it defines its own private static sneakyThrow that does the same thing, with a Chinese comment saying it rethrows checked exceptions without declaring them.

The cleanest fix is to rename the base method to sneakyThrow, move that explanatory comment onto it, and delete the private copy in PBOCBinder. That copy is private with the same erased signature, so once it is gone, PBOCBinder's existing calls should resolve to the inherited protected static method with no edits. I prefer this to keeping rethrow$ and pointing PBOCBinder at it, because sneakyThrow is the more common and readable name, and it is already the name the subclass method uses.

I have to update every rethrow$ call site in BaseService and PinpadBinder. Any other subclass or class that still calls rethrow$ needs a project-wide search, or the build breaks. The return type stays RuntimeException, so the throw sneakyThrow(...) form still satisfies definite-return analysis. A test should check that validateNull(null, "x") throws a plain Exception (not a wrapped RuntimeException) carrying the localized message. It should also check that a checked exception caught in a PinpadBinder or PBOCBinder path comes out unchanged, as the same instance.